Three presentation-state behaviours have no test coverage, so a regression in any of them would go unnoticed. An angle annotation still being drawn, with only its first arm placed, must paint without throwing. Adding an annotation to a cloned annotation module must not change the original's per-layer annotation count. Graphic layers must compare and hash by their values, so an unnamed layer differs from a named one and equal layers are found in hash sets. These should be pinned down in the existing annotation test class.

The test class already checks that a layer is found in a set through an equal copy, and it has the `image(true)` helper and `leafFor`. I'm adding three focused tests next to it. I'm not touching production code, so each test states a contract the current classes are expected to keep. If one fails, that points at the class under test.

For the angle, the case that matters is an `AngleGraphicObject` mid-creation. Its graphic data holds only four values, `{2, 2, 8, 5}`, which is one arm. Painting code that assumes a second arm probably reads past the array. I build a `DicomImage` from the image state model, create the visible state for a 200×100 panel, and take the image corners from the zoom values. Then I call `paintAnnotation` onto a `BufferedImage`. The test has no assertion: any exception fails it.

For cloning, I give the original one layer and one annotation, clone it, and add a second annotation to the copy on the copy's own layer. The copy must report multiple annotations for that layer and the original must not. A shallow copy that shares the annotation list would break this. For layer identity, a default `GraphicLayer` must not equal one named "L", and a `HashSet` holding one layer built from "L" must contain a separately built layer from "L". That covers both `equals` and `hashCode`.